When the SimpleGPS plugin is disabled, location changes that are still waiting to be written can be lost. For example, a description set just before shutdown never reaches the location's file. Disabling the plugin should flush every change that is already queued, so no edits disappear on server stop.

Today LocationStore.shutdown() calls shutdownNow() on the io executor and then clears byKey. shutdownNow() discards every task still waiting in the queue and interrupts the one that is running. So a save queued by add or setDescription just before onDisable may never be written, or may be cut off partway. The fix is to call shutdown() instead, which still lets queued tasks run, and then wait with awaitTermination for up to 10 seconds. That bound keeps a stuck write from hanging server shutdown forever. If the wait is interrupted, I restore the interrupt flag rather than swallow it. byKey is still cleared afterwards. Once the executor has finished, that is safe, because the pending writes no longer need the map.

One edge case: if the timeout passes, any writes still outstanding are simply left running and may be lost. That is an accepted limit. It is probably worth checking that onDisable actually calls shutdown() on the store. The test should enable the plugin, add "Home", set its description, and disable right away. It should then assert that locations/home.yml on disk holds "by the gate", which pins down that queued writes finish before disable returns.